The motion-detection area screen misbehaves in several cases. With cameras that report their area as rectangles rather than a 10x10 grid, loading the current area crashes, because there is no grid data to draw or log. When the device reports a grid with no cells set, the frame is not shown as the full image, as it is when every row is full. If logging in to the device fails, nothing tells the user. The fragment version of the screen also needs to set itself up and start loading when it opens. The screen should handle all these cases gracefully.

When the device answers with its motion-detect config, onSuccess replaces devMotionDetect, calls setArea, and logs all ten entries of areaHisi by index. Cameras that store their area as rectangles in areaAmba probably leave areaHisi null, so both setArea and the log line throw. I will call setArea only when areaHisi is not null, and log through Arrays.toString, which prints null instead of failing. I could give such cameras an empty grid instead, but then a later save would probably send back a grid the camera never had. Leaving the frame as it is seems more honest.

In setArea, full_num counts rows that are completely full and true_num counts rows with something set. The bit-decoding branch runs whenever full_num differs from HISI_BASE_NUM. That includes the case where true_num is 0, where decoding has no set bit to find and probably yields a meaningless frame. I will treat "nothing set" like "everything set": skip decoding and keep the whole view selected. PhotoCropActivity has the same setArea logic, the same onSuccess crash and the same reasoning, with count1, count2 and HISI_AREA_ROW. I am changing it the same way so the two screens behave alike.

onLoginError is empty right now, so a failed login leaves the screen looking like it is still loading. I will post message 1 to handler there, which I take to be the failure notice. I need to check what the handler does for 1 and for 0 before relying on that. onCreateView currently ends right after reading the contact's uid, without calling initView or posting to the handler. I will add initView and handler.sendEmptyMessage(0) there, so the views are set up and loading starts when the fragment opens. First I must make sure no other lifecycle method already does this, or it would run twice.

Tests should cover four cases. First, a config with null areaHisi: onSuccess must not crash and the frame must stay unchanged. Second, an all-zero grid and an all-full grid: both must select the whole view. Third, a partial grid: it must still decode to the same frame as today. Fourth, a login error: it must post message 1 to the handler.